visiblePoint can return a screen point with fractional coordinates. A touch sent there lands on the truncated whole pixel, so the hit can miss the actor near its edges or near an overlapping label. It should return a whole pixel that is confirmed to hit the actor.

Today visiblePoint walks a grid inside the actor, starting at 2 and stepping by 4 on each axis. For each grid point it converts to stage coordinates, asks the stage whether the actor is the top hit there, and on success converts that same stage point to screen coordinates and returns it. The check happens on the exact fractional point, but the input drops the fractions of a touch's coordinates. So the touch really arrives at the truncated pixel, which can lie just outside the actor or under a neighbour. A test helper that touches this point would then fail at random depending on layout and scale.

I'll turn the grid point into screen coordinates and truncate each axis with an int cast, which matches what the input does. Then I map that whole pixel back through screenToStageCoordinates and run the hit test on it. On success I return the truncated screen vector.

I copy before converting back because screenToStageCoordinates probably mutates its argument, and the returned vector must stay in screen space. An int cast truncates toward zero, the same as the input for non-negative screen coordinates.

A test should place an actor at a fractional position or under a fractional scale so its edge falls mid-pixel. It should check that the returned point has whole coordinates and that a touch there hits the actor.